The recently-used list screen that shows all items no longer builds against the current browse presenter, adapter and base fragment APIs. It needs to compile again and keep the same behaviour: same adapter setup, same click handling, same audio-ID payload. Other browse screens are being updated the same way.

The fragment sets up its adapter with browsePresenter.getSharedHelper() and assigns the click listener through adapter.onItemClickListener. The presenter now exposes the shared helper as a plain property, sharedHelper, the same way it now exposes userLocale and browseInteractor. So the accessor call has to become a property read. The listener assignment probably fails because the adapter no longer offers that property-style setter. The sibling fragments already call setOnItemClickListener(this), so I use that here too instead of adding a property to the adapter. The other adapter setup calls (setMyVocabItemClickListener, setOnRatingClickListener) stay the same.

In getAudiosIds, the override returns a non-null String, but super.getAudiosIds(contentType) now seems to return a nullable value. I add a non-null assertion. This matches the !! style the neighbouring files use, and it avoids widening the override's return type, which would ripple into every caller. The catch is that a null from the base for a non-"Audio" type would now throw instead of passing along. I still need to check that the base never returns null. A test should confirm that "Audio" still serialises the presenter's IDs and that other types return the base value.